In Entity, the field `angle` actually holds the speed that is passed to setRotation, and the flag `rotating` really means the entity has a non-zero velocity. A comment even has to warn that it "stores the speed, not the angle." Anyone reading or extending movement code gets misled by these names. The fields should be named for what they hold, without changing behaviour.

Right now setRotation(fixedAngle, speed) truncates the fixed-point angle to whole degrees. It sets velocity.x from the scaled sine and velocity.y from the scaled cosine, or zeroes both when speed is 0, and sets `rotating` to match. The angle itself is never kept. It only goes into the velocity, and the field called `angle` ends up holding `speed`. The clean fix is to rename the fields so the code explains itself, instead of keeping the comment as a warning. I'm renaming `angle` to `speed` and `rotating` to `moving`, updating the constructor's initialisation, and fixing the doc comment to say "moving". The explanatory comment can then go.

This is a pure rename. The velocity math, the zero-speed branch and the stored value all stay as they are. Subclasses and any other code that read `angle` or `rotating` probably need to follow. I still need to search the project for those references, since a missed one would fail to compile or quietly keep an old meaning. A test should pin down that after setRotation with a non-zero speed, `speed` equals that value and `moving` is true. It should also check that a speed of 0 clears the velocity and `moving`.